Booking a valet-only park through the order form records the order as a self-parking order. Opening a valet park such as the airport valet centre, picking dates and submitting creates an order whose service type is "self", not valet. Such parks should produce valet ("help") orders so they are priced and handled as valet service. A test should cover this flow end to end.

Right now OrderInfoListener always sets contact.serviceType to "self" when it fills the contact from the park response. When it builds the submit parameters it passes that value straight through as service_type. So a park whose map_service_type is "help" still submits "self", and the backend treats it as a self-parking order. The fix is to read map_service_type when loading the park and keep "help" only when it says so, defaulting to "self" otherwise. At submit time the explicit daiBoSelected choice also forces "help", so a user who opts into valet at a mixed park gets it without changing the park's default. I would rather do this than hardcode park ids or move the decision into the activity, because the park payload already carries the service type.

In OrderFormTest I want an end-to-end case. Start the fake backend and log in a fresh phone number. Add a default vehicle through vehicle_add so the form can submit. Then open park "2" from the park page and check its title reads 首都机场代泊中心. Pick days 30 to 32 and assert the cost shows "180.0". After submitting, wait until an activity is started and check it is BAFOrderSuccessActivity. Finally, look up the stored order by the loading dialog's orderId and assert its service_type is "help". That last check pins the actual bug, not just the UI flow.